Some names in the EarAdm deployment code are hard to follow. The private helper that looks up an application's deployment for one URL and puts it into the applications table has a garbled name. The local variables holding the found deployment and the module's local URLs have cryptic names as well. Anyone reading the app-collection and write-back code has to work out what these names mean. I want them renamed so the names say what they do, with no change at all in behaviour, so that this class is easier to maintain.

The collection loop walks realUrls and skips admin URLs under "/lib/ext". For every other URL it calls a private helper named getApphs(allApps, url). That name is unclear and also misleading. The helper doesn't return or "get" anything. It resolves one deployment and, when it is non-null, puts it into the Hashtable keyed by the admin URL. If the URL's parent directory is "installed" and Util.isInMelnetix is true, the lookup uses the matching file under a sibling "temp" directory. Otherwise it uses the URL itself. Renaming it addApp fits the single-entry, add-to-table behaviour better than a plural "get" name would. The local d0 inside it becomes appDeployment. Further down, in the write-back code, the Vector from m.getLocalUrls() is held in leu. Calling it localUrls matches the getter it comes from.

The change is purely a rename. The helper is private, so the only caller to update is the loop in the same class. Still, I'll search the file to confirm there's no second call site before renaming. The unused dep and dep2 locals and the try block stay as they are. So do the null checks on the URL vector, the ISO-8859-1 encoding default and the warDir logic. I'm not fixing anything in passing. For example, the second block checks localUrls != null but not its size before elementAt(0), and I leave that as it is on purpose, because this step should read as a refactor only. All uses of leu across the two blocks must be renamed together, or it won't compile.

Verification is mainly compilation plus existing behaviour. A test should pin down that collecting apps still produces the same URL-to-deployment entries. Both branches need covering: an "installed" directory inside the install tree, which reads from temp, and an ordinary URL. A null deployment must still be left out of the table. The write-back path should still pick the first local URL for the directory name.